The AI drawing tab now opens a screen whose text-to-image form sits inside a pager page rather than directly in an activity. The shared drawing-test helper that taps submit only accepts an activity, so tests cannot drive the form on a page. It needs to work from either.

The submit helper in the shared DrawingTest base takes an Activity. It calls findViewById(R.id.gv_submit) on it, clicks, then waits for AIDrawInfoActivity to start and returns the drawing. The drawing tab now launches AIDrawActivity, which has a ViewPager of fragments. The submit button lives in a fragment's view, so an Activity parameter no longer reaches it. I could add an overload for Fragment or for the page. Widening the parameter to View is simpler, because View also has findViewById, and a page view, an activity's decor view and a fragment's root all fit.

The body stays the same. Only the signature changes, plus the import of android.view.View and a doc comment. Callers that pass activities have to adapt. MembersTest still uses AIDrawSoleActivity, so it passes screen.getWindow().getDecorView(). AiDrawTest passes the page-0 view. Both tests should still show that the intent opens AIDrawInfoActivity with the submitted prompt.